The native module that fetches Play Integrity tokens talks to the integrity library through types and methods named like `ie.c`, `c.c_2`, `a_2.a`, `b_2` and `e()`. Nobody can tell what these do without digging, they break whenever the library's internal layout shifts, and reviewers cannot check that the right calls are made. I want the module written against the documented Play Integrity Standard API, so warming up the token provider, requesting a token with a request hash, and classifying unsupported-environment and invalid-provider errors read clearly, with no intended change in what JavaScript callers receive.

Today `AppIntegrityModule` holds a standard integrity manager typed as `c`, built with `a_2.a(reactContext)`. `warmupProvider` prepares a provider by calling `a` on the manager with a request assembled through `c.a_2.c().b(projectNumber).a()`, and caches the result as a `c.c_2` in `tokenProvider`, with the in-flight work in `prepareTask`. `requestToken` calls `a` on the provider with a request from `c.d.a().b(hash).a()` and reads the token with `integrity.a()`. Error handling checks `error !is b_2` and switches on `error.e()`. None of these names say what they are, and I can only match them to the prepare/request flow by their shape.

What I actually need is the standard-request flow: create a `StandardIntegrityManager` via `IntegrityManagerFactory.createStandard`, call `prepareIntegrityToken` with a `PrepareIntegrityTokenRequest` carrying the cloud project number, then call `request` on the resulting `StandardIntegrityTokenProvider` with a `StandardIntegrityTokenRequest` carrying the request hash, and read `token()` from the response. Failures surface as `StandardIntegrityException` with an `errorCode`. Mapping each opaque call onto its published counterpart one to one keeps the control flow identical and limits the risk to the names themselves.

I considered also swapping the numeric codes in `isEnvironmentUnsupported` (-15, -14, -9 and the others in that `when`) and the -19 check in `isProviderInvalid` for named constants from the library's error-code class. That would read better, but it widens the change and I would have to confirm every constant's value against the literals. I am keeping the literals for now so the classification is exactly what it was; named constants can follow separately.

The locking story does not move. `prepareLock` still guards `prepareTask`, `tokenProvider` and `tokenProviderPreparedAt`, the forced-refresh path in `warmupProvider` still only drops a stale provider when nothing is in flight, and the task is still assigned under the lock before listeners can clear it. Only the generic type parameters change from `c.c_2` to `StandardIntegrityManager.StandardIntegrityTokenProvider`. The success payload stays `token`, `kind` of "integrity", and an empty `keyId`. The retry path gated by `allowRetry` keeps relying on `isProviderInvalid`, so it matters that `errorCode` reports the same values `e()` did; I expect it does, but it is the one behavioral assumption worth checking.

Outside this file, the build probably needs an explicit dependency on the Play Integrity artifact that exposes `com.google.android.play.core.integrity`, and any keep rules or configuration that existed because of the old short package names likely need a look so release builds still resolve these classes. The imports of `ie.a_2`, `ie.b_2` and `ie.c` go away entirely.

For tests, I want a case that a `StandardIntegrityException` with code -19 makes `isProviderInvalid` true and triggers one refreshed retry, that codes -15, -14 and -9 are classified as unsupported and route to `rejectUnsupported`, and that a non-integrity exception is neither. A success case should verify the resolved map carries the provider's `token()` value with kind "integrity". Finally, a concurrency check that two simultaneous warmups share one prepare task confirms the rename left the locking intact.